When a push message arrives, the service can crash if writing the next-alarm system setting is refused, and the siren's media player is never freed after playing. Message handling should keep going even when that setting can't be written, and the player should free its resources when playback ends.

On an incoming message, the service builds an intent carrying the title and messageId. It then writes the message text into Settings.System.NEXT_ALARM_FORMATTED through the content resolver. On newer platforms, or without the right permission, that write can throw a runtime exception. Nothing catches it, so the intent never gets its flags and the activity never starts. The write is only a side effect, so I wrap it in a try/catch on RuntimeException and log a warning with TAG. I catch RuntimeException rather than just SecurityException because other failures, such as IllegalArgumentException, are probably possible too. Catching broadly here loses nothing.

For the siren, the MediaPlayer is created from R.raw.fire_siren, set not to loop, and started. Nothing ever releases it, so every alert leaks a native player. Since looping is off, completion will fire, and releasing in an OnCompletionListener is the natural place to do it. A test should check that the activity still launches when putString throws, and that release runs once playback completes.